The sweep ("saodang") dialog hard-codes its background size as 960 by 540. Its labels are left-aligned with the bare number 8 and a trailing "// left" comment. If the game's base resolution changes, this dialog will no longer match the rest of the screens. The magic alignment number is also easy to misread or get wrong. The dialog should take its size from the project's shared base dimensions and state label alignment by name. Nothing should change visually at the current resolution.

Right now SaodangDialog builds its DivisionDrawable with literal width 960 and height 540, then sizes a Division from dd.getWidth() and dd.getHeight(). Inside the list item builder, the "第N次战斗" count label and the wrapped content label both call setAlignment(8), and only the comment says 8 means left. Both are magic numbers. The size duplicates knowledge that probably lives in a shared constants class, and the alignment depends on the reader trusting a comment.

The project already has com.evdevel.gdx.core.base.BaseConstant, and I expect its BASE_WIDTH and BASE_HEIGHT to be the design resolution. I still need to check that they equal 960 and 540 today. Otherwise this stops being a pure cleanup and the dialog's layout will shift. Passing those constants into DivisionDrawable keeps the dialog tied to one source of truth. I also get the Division size for free, because it reads back from dd. I'll pass the constants directly rather than reading the stage or viewport size, since the other dialogs presumably size against the base resolution too.

For alignment I'll use scene2d's Align.left from com.badlogic.gdx.scenes.scene2d.utils.Align, which is the package this libGDX version uses. Its value is 8, so the behaviour is identical and the comments can go. There's no new logic to test. A quick check that the dialog opens full-size and the battle labels stay left-aligned and wrapped is enough.